In the loan issue screen, the field that holds the chosen unit of measurement (percentage or rupees) is named after the screen itself, `mLoanIssue`. That makes every place that reads or writes the unit code confusing. It is easy to mistake for a loan object or an issue flag when it is really the "1"/"2" unit code that is sent to the server. Please give this field a name that says what it holds. Behaviour must not change: the same codes still go out in every save and update path, and the empty default stays the same.

Right now the fragment keeps a private String, `mLoanIssue`, initialised to an empty string. Its doc comment already explains it: the field holds the unit code, "1" or "2", and the empty value means no unit. Several places write to it. When an existing loan's details are loaded, `mUnitOfMeasure` is checked against "1" and "2", and the field is set to match while the right radio button is checked. `onCheckedChanged` also sets it, to "1" for `mLoanissueUnitPercentage` and "2" for `mLoanissueUnitRupees`, and logs the value under the tag "Checking". It is read in four places where a `loanIssueDto` is filled and `setmUnitsOfMeasurements` receives it.

The only problem is the name. `mLoanIssue` echoes the class name `LoanIssue`, so a reader of the DTO-building blocks cannot tell what is being passed as the unit of measurement. There is also a lot of similar naming nearby: `mUnitOfMeasure` is the incoming string from the loaded loan, and `mUnitOfMeasurement` is a TextView. I want a name that states the meaning but cannot be confused with either of those. `mUnitMeasure` does that. It differs visibly from `mUnitOfMeasure` and `mUnitOfMeasurement`, and it still reads as "the unit code".

I considered reusing `mUnitOfMeasure` and dropping the separate field, since the loaded value and the selected value describe the same thing. I'm not doing that. The code treats them as different things on purpose: the incoming value is only copied when it is exactly "1" or "2" (case-insensitive comparison, which does not matter for digits), and any other value leaves the field untouched. Merging them would let an unexpected server value flow straight into the DTO, which changes behaviour. A plain rename keeps all of that exactly as it is.

The edge cases to keep intact all come down to the code values. The default stays the empty string, so saving without picking a unit still sends an empty unit. The `onCheckedChanged` switch still ignores ids other than the two radio buttons. The Log.d calls should log the renamed field so the debug output is unchanged. The comment in the load path that says unexpected values leave the field as it was needs updating to the new name, or it will point at something that no longer exists.

Beyond this class, nothing should need to change, because the field is private. I will still search the project for any reflective or string-based reference to "mLoanIssue", such as saved-state keys, though I don't expect to find one. The DTO setter name `setmUnitsOfMeasurements` stays as it is. Renaming it would touch other files and is out of scope. I also need to make sure the rename doesn't collide with an existing member and that every one of the four DTO-building sites is updated, so none still refers to the old field.

For testing, a small check should pin down the observable behaviour. Selecting the percentage radio button and saving should put "1" into the DTO's unit field. Selecting rupees should put "2". Loading a loan whose unit is "2" should check the rupees button and send "2" on update. Saving with no selection should send an empty string. If all of these give the same values as before the rename, the change is purely cosmetic, as intended.